Every prefetch RPC submitted through the thread pool leaves its finished result queued in a completion service that nothing ever reads. These results pile up for the life of the pool and hold memory. Submissions should run on the URGENT executor exactly as now, without leaving anything behind.

Right now submissions go through completionService.submit. An ExecutorCompletionService puts every finished task's future, along with its result, on an internal queue until someone calls take or poll. Nothing does that, so every completed prefetch stays reachable for as long as the pool lives. The future that comes back is still what goes into requestFutures, so callers never depend on the queue. I could drain the queue somewhere, but that adds a consumer nobody needs. Submitting straight to the URGENT executor with executor.submit gives the same kind of Future for requestFutures, supports cancel and get the same way, and retains nothing. executeRpcTask already posts to that executor directly, so the two paths then match.

The completionService field is still built in the constructor. The comment there needs to say that nothing consumes it. Whether anything else reads the field still needs a check before it could be dropped. A test should show that the future stored under a request id still returns the callable's result. It should also show that after several submissions, polling completionService yields nothing.